On this screen and on the WenChan screen, the text box is focused when the screen opens but the soft keyboard often fails to appear. The keyboard should come up reliably as soon as either screen opens, without changing how the window resizes or pans around it. Separately, when the folder for camera pictures cannot be created, a stale camera path from an earlier attempt is left in place. That path should be cleared so old values are not reused.

At the end of the setup that runs from onCreate, the code focuses the EditText and then calls toggleSoftInputFromWindow with et.getWindowToken(). At that point the view is not attached yet, so the token is probably null and the request goes nowhere. A toggle is also the wrong tool even when it works, because it flips whatever state the keyboard is in. WenChanActivity has the same pattern, so both need the fix. I could post the call until the view is attached, but setting the window's soft input state to SOFT_INPUT_STATE_VISIBLE fits better. The window applies it when it first gains focus, so nothing depends on timing. The adjust bits (SOFT_INPUT_MASK_ADJUST) must be kept from the current softInputMode so any adjustResize or adjustPan set in the manifest still holds. With the Context import no longer used here, I drop it and import WindowManager instead. InputMethodManager may still be used elsewhere in the file, so I need to check before removing that import.

In the method that builds the camera file, a failed mkdirs returns null and leaves cameraPath unchanged. Callers that later read cameraPath could then pick up an old photo path. I set cameraPath to null before returning and update the comment to match. A test should check that the keyboard shows on first open of both screens and that the resize behaviour is unchanged. It should also check that a failed folder creation leaves cameraPath null.